Two helpers in the UI utilities class give wrong answers. The keyboard-visibility check reports whether the soft keyboard is showing based on the window's soft-input mode, not on whether the keyboard is actually on screen. The number parser turns "1,234.56" into 1.234 instead of 1234.56. Both should reflect what the user actually sees or typed.

isKeybordShow currently compares the window's softInputMode to SOFT_INPUT_STATE_UNSPECIFIED. That is a static configuration hint for how the window wants the keyboard treated, not its live state, so the result is unrelated to whether the IME is visible. I'll read the root window insets of the decor view through ViewCompat and ask WindowInsetsCompat whether the ime() type is visible. getRootWindowInsets can return null when the view isn't attached, so I treat null as hidden. This needs the androidx.core view imports; the WindowManager import is probably still used elsewhere, which I should check before dropping it.

In the parsing code, every comma becomes a dot before the regex "(\d+\.\d+)" runs, so "1,234.56" becomes "1.234.56" and matches "1.234", which the existing comment even documents. I'll keep the comma-as-decimal behaviour ("12,50" → "12.50") but, when the first comma comes before the last dot, treat commas as thousands separators and strip them. The comment needs updating to match. Tests should pin "12,50", "1,234.56", "1,234,567.89", and a plain "3.5" with no comma.